After a client connects to a host's hotspot and the backend confirms the connection, the app stores only the connection flag and connection ID. It loses track of which hotspot network and which host session the client joined. That information is needed to manage the connection later, including after a restart.

Today, when registerConnectionOnBackend succeeds, MainActivity sets isConnected, activeConnectionId and the billing fields (clientRatePerGb, clientLastSyncedBytes). It then writes is_connected and active_connection_id into prefs. The Hotspot that was tapped carries getSsid() and getSessionId(), but neither survives past this callback. Code that later needs to know which network we are on, or which host session the connection belongs to, has nothing to go on. After the process restarts it cannot even recover the session.

I will set currentHostSsid from hotspot.getSsid() next to isConnected. I will also put active_session_id into the same prefs edit as active_connection_id, so all three values are committed together in one apply. The session ID goes to prefs because it has to outlive the activity. For the SSID, a field is probably enough. Other code still needs checking: the disconnect path should clear currentHostSsid and active_session_id, and restore-on-launch should read active_session_id back. A test should confirm that after a successful registration, prefs hold matching connection and session IDs, and that currentHostSsid equals the hotspot's SSID.